The bookmark drawer adapter hides each row's logo with a cast to ImageView that it doesn't need, and it pulls in an import only for that cast. The row logic should read simpler and behave exactly the same, with no leftover import.

In the branch of getView that inflates a new row, DrawerBookmarkAdapter looks up R.id.social_logo, casts it to ImageView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. Calling setVisibility directly on the result of findViewById does the same thing and lets the import go.

Behaviour does not change. The logo is still hidden whenever a row is inflated. The cast also had a small side effect: it checked the view's type at runtime. Dropping it means the adapter no longer fails if that layout id ever stops being an ImageView. For hiding a view, that is fine. I would still check that nothing else in the file uses ImageView before removing the import. A test only needs to confirm that inflated rows have social_logo set to GONE.